In the photo-editing screen where a cropped face is adjusted, the code for the adjustment tab that opens the warmth controls calls that tab "sharpen". A separate tab already handles the real sharpen controls. Anyone reading or changing this screen can easily wire the wrong panel or highlight the wrong tab. The name of this tab should match what it does, which is opening the warmth slider and panel. How the screen behaves, what the user sees, and the tab's label text should all stay exactly as they are.

In the setup of `CropFaceActivity`, a row of label cards is built with `MediaUtils.createLabelCard` and added to `linearLayout`. One of them is held in a final local named `sharpen`. Its click listener does not deal with sharpening at all. It resets `warmthSeekBar` to 50 when the bar exists, hides the other panels, gives itself the `R.drawable.color_tag_text` background, and makes `warmthPanel` visible. Sharpening has its own path: another card's listener resets `sharpenSeekBar`, and `sharpenPanel` is its own panel. So the local name says the opposite of what the card does.

The cause is only a misleading identifier. Every other listener clears this card's highlight with `setBackgroundResource(0)`. At those call sites, `sharpen.setBackgroundResource(0)` reads like "clear the sharpen tab". That is confusing most of all inside the listener that resets `sharpenSeekBar`, because there it looks as if the sharpen tab un-highlights itself. It is actually clearing the warmth tab before its own card gets highlighted, although the lines that do that are not part of this edit.

I'll rename the local to `warmth` so it lines up with `warmthSeekBar` and `warmthPanel`. I considered the other direction, keeping the name and moving the warmth behaviour somewhere else. That would change which panel the user gets for the same tap, and the label text comes from an encoded `StringDecoder.decode` call I am not touching. The goal is readability with identical behaviour, so renaming the variable is the minimal and correct fix. `sharpenSeekBar` and `sharpenPanel` keep their names because they really are the sharpen controls.

The work is finding every reference. The card is captured by several anonymous `View.OnClickListener` classes, namely the effect, detail, contrast, brightness and sharpen-reset handlers, and by two `Runnable.run` bodies further down. Those run bodies hide `warmthPanel` and clear this card's background before showing `previewHolder` again. Because the variable is final and captured, Java requires every use to be renamed together, or the build fails. That also means the compiler will catch any reference I miss. The identifiers `sharpenSeekBar` and `sharpenPanel` share the prefix, so I have to rename only the bare `sharpen` local and not do a blind text replace. I should also check that no other local or field in this method is already called `warmth`, or the new declaration would clash or shadow it.

No other file needs changes. The card is a local of this method, so nothing outside the activity can refer to it. The `addContrastControl` and `addBrightnessControl` calls and the initial `contrastPanel` visibility stay the same.

For testing, behaviour should not change, and a UI test should fix that in place. Tapping this card should show `warmthPanel`, reset the warmth slider to its middle value, highlight this card, and hide `vignettePanel` and the confirm overlay. Tapping any other adjustment card afterwards should clear this card's highlight. After the delayed runnables fire, this card should be un-highlighted and `warmthPanel` hidden. A separate check should confirm the sharpen card still drives `sharpenSeekBar`, so the two tabs don't get mixed up.